On the PC desktop, app icons on the desktop, in folders and in the all-apps grid are built from the dock's icon layout instead of the ordinary app icon layout. These icons should look and behave like regular app icons, including opening the icon menu on a mouse right click.

PcFolder builds its icons through mLauncher.createShortcut(R.layout.pc_application, ...) in two places. One is when it fills its pages. The other is when a folder shrinks to its last item and that item goes back to the workspace through addInScreen. PcWorkspace and PcAllAppsGridAdapter use the same layout. As far as I can tell, pc_application is the dock's icon layout, whose icon goes by the application_icon_drag id, so desktop, folder and all-apps icons probably pick up dock-specific structure. The all-apps adapter even casts the inflated root straight to BubbleTextView. The plain R.layout.application is the right layout for all of these call sites, so I'm switching each one to it rather than adapting callers to the dock layout.

Once the dock is the only user of pc_application, PcBubbleLayout has to find its BubbleTextView there. It can look for application_icon_drag, or application_dynamic_icon_drag for the dynamic variant, whenever new_bubble_text_task_view is absent. Desktop icons made by createShortcut also need PcRightMenuListener for right clicks, as dock icons have. A test should check that a desktop icon still opens Gallery. It should also check that the pinned dock holds its two fixed buttons plus Gallery, and that the icon menu opens. That needs LauncherApps shortcut queries limited to dynamic and pinned shortcuts under Robolectric.